The ENH500 group configuration code decides whether to show the Green option and the device-supplied TX power list by reading the SKU feature table at a bare number 5. Nothing says which model that slot means, so it is easy to misread or break. The check should name the ENH500 model plainly and behave exactly as before.

In GroupConfigItemList_ENH500, two checks gate on Feature.SKU[5] == 1. The first adds the "Green" row, with "Disable::0;Enable::1;" choices on wlanGreenPower_oid. The second calls gcw.getSingleRadioTxPowerList(model_name) and builds the TX Power item from gcw.txpower_min_max[1] and gcw.txpower_list. Otherwise a fixed list is used. The 5 is a model slot in the SKU table, and the same literal is repeated across the ENH500 configurator, the General and Wireless pages, and the multi-item list. I want one named model index in ConstantClass used everywhere, so that every ENH500 check reads the same way and a wrong index stands out. I prefer that to a local constant per file, which would only repeat the number.

The named index has to hold 5, or the Green row and TX power behaviour change. This class may need an import of ConstantClass if it is not in that package. A test should pin that with the ENH500 SKU slot at 1 the Green row and the device TX power list appear, and at 0 they do not.